When refreshing user data fails, either because the API returns null or because it throws, the user controller stays marked as refreshing forever. Anything that waits on or checks that flag then gets stuck. The flag should clear whenever the request ends, whatever the outcome.

Right now refreshUserData sets userController.refreshing to true before it calls apiService.getCurrentUserInfo. It only sets it back to false inside the branch where the response is non-null. A null response leaves the flag true, and so does a ServerException or IOException thrown by the call. The existing comment even says this outright. Callers that guard on refreshing will probably never retry after one failed request. I could add a reset in the null case and a catch that resets and rethrows. Wrapping the call in try/finally is simpler, though: it covers every exit path, and the method keeps declaring and propagating the same exceptions.

Assigning customerDetails stays inside the non-null branch, right after the cache put. On success the cache and the controller still hold the same profile. On a null response customerDetails is still not overwritten, so the last known profile is kept. Other code that reads refreshing probably still needs a look. Tests should check three cases. A null response gives false for refreshing and returns null. A thrown IOException still propagates and leaves refreshing false. A success sets the cache and customerDetails to the same record.